In SecurityContextFactory.getSecurityContext, the local holding the session's UserContext is named `us`. At a glance that reads like the pronoun or a country code, not the current user's context. The method should read clearly, with no change in behaviour.

getSecurityContext fetches the UserContext from SessionManager. Per the comment, that call throws before anything is created when nobody is logged in. The method then builds a security context through CustomSecurityContextBean.newInstance(req) if none is stored yet and returns the stored one, so later requests in the same session get the same instance. All of that is fine. The only problem is that the local is called `us`, which tells a reader nothing. I rename it to userContext to match its type and use the new name at each reference. I leave the logic alone: the null check, the set-once caching and the order of calls stay as they are.

The same kind of tidy-up applies in CustomSecurityContextBean.newMockInstance, where a throwaway `sc` local can simply be returned directly. Because behaviour is unchanged, the existing tests should keep passing. Still, a test that two calls in one session return the same instance would guard the caching.